The job tests repeat the same block in several places: grant the fine-location permission, build a GPS fix at a given longitude and latitude, and feed it to the shadow LocationManager. The message test and the life-services phone-book test each carry a copy. Every test that needs a device position should be able to state it in one line, from the shared test base, with no copy-paste.

In the message test, the "get my position" step grants ACCESS_FINE_LOCATION through shadowOf(app) and builds a Location on the GPS provider at 116.41, 39.91, stamped with the current time. It then calls simulateLocation on the shadowed LocationManager. LifeJobsTest does exactly the same for its phone-book test. Only the coordinates could ever differ between the copies. I'm moving this into AppJobsTest as a protected deviceAt(lon, lat), so both subclasses call it. Longitude comes first, matching the order both copies set the fields in. I'm not building a general location helper that takes a Location object, because every caller wants a fresh GPS fix with the current time.

With the body gone from this test, the Manifest, Context, Location and LocationManager imports become unused here and go. In the base class they are needed. The other subclasses are being cleaned up the same way, dropping their own waitFor copies and, for FindJobsTest, extending the base. The assertions stay unchanged: after the click, the list should reach four rows and the new row should show wxmv_location as VISIBLE. That check is what proves the helper still drives the location path.